AccountSettingsClient types its service-name provider field and constructor parameter with an unclear, meaningless name, `ccoj`. The same provider type is spelled that way across other clients and factories. It should use the readable provider type name used elsewhere, so wiring code is understandable and consistent.

Today AccountSettingsClient stores `serviceName` as a `ccoj` and takes a `ccoj serviceNameProvider` in its constructor, alongside the transport, RequestContext, identity provider, config, NetworkState and AccountPreferences. That type name tells a reader nothing. The same provider type is being renamed to Provider2 across the codebase: RequestContext's provider fields, RecoverableErrorViewFactory's providers, and MediaBrowserServiceHelper's `handler`. So this class has to follow, or it will no longer compile against the renamed type. I only retype the field and the parameter. The constructor body, the super call and the `createRpc` setup stay as they are.

I'm not introducing a new abstraction or a generic wrapper. This is purely a type rename, and behaviour must not change. Callers that construct AccountSettingsClient probably pass the same object, now typed as Provider2. Those callers still need a look. Any use of `serviceName` further down the class probably keeps calling the same accessor. A test only needs to confirm that the client still builds and resolves its service name through the provider as before.